The circle detail settings screen refers to its views, its default logo drawable and its member and activity count format strings by raw integer resource IDs. Those numbers carry no meaning to a reader. They also break silently the moment the resource table is regenerated, for example after a layout, drawable or string is added or removed. A wrong ID can then match the wrong view or load the wrong string. The screen should keep its current behaviour but refer to its resources by their symbolic names, so it stays correct across resource changes.

Right now `onPermissionClick` tells the two permission rows apart by comparing `view.getId()` against bare integers. The first pair of IDs selects the open checkbox and sets `permissionRule` to "0". The second pair selects the invite-only checkbox. The fallback logo passed to `displayUrlOrResWithListener` is also a literal number, in both the detail-info path and the later path that uses `sysImageRes`. The same goes for the IDs handed to `getString` for the member-count and activity-count format strings.

Those literals depend on whatever R values the build happens to produce. Switching to the generated `R` class fixes that for good, because the compiler checks every name and the value follows the resource table.

I need to map each number to the right name. The companion view-binding class for this activity binds `openCheckBox` to `circle_setting_permissions_0_cb`, `inviteOnlyCheckBox` to `circle_setting_permissions_1_cb`, and the rows to `circle_setting_permissions_0` and `circle_setting_permissions_1`. The pairs in `onPermissionClick` should line up with those. The logo fallback is `default_circle_logo`, which is the same drawable other circle screens use. The format strings are `circle_member_count_format` and `circle_activity_count_format`.

One thing I want to keep straight: the binding class stores the row with ID `circle_setting_permissions_0` in a field called `permissionRowTwo`. That name looks odd, but it is not my concern here, and I am not renaming fields.

The file needs an import of `com.alvivia.battlenet.R`. The sibling activities and the binding class get the same treatment, so no literal IDs remain in the package.

For tests, I'd pin down these behaviours:
- Tapping either view in the first permission row checks only the open box and sets `permissionRule` to "0".
- Tapping either view in the second row checks only the invite-only box.
- The member and activity counts format with the expected strings.
- A missing logo falls back to the default drawable.